On the report screen, sending a comic or comment report fails silently. When the server rejects it, or when the network fails, nothing is shown and the user is left guessing. Loading the list of report reasons has the same silent network failure. Also, the tip and the report button appear even when the server returns no reasons, so the user can try to report with nothing selected. Failures should tell the user why. The button should only be offered when there is a reason to choose.

Right now ReportActivity's two report calls (comicCommentReport and the second one) only handle success. On success they toast comment_report_success and finish. In every other case they do nothing: the else case of isSuccess() is missing and onError is empty. The reason-list request is the same. After any successful response it shows mTvTip and mBtReport without conditions, even when mInfoList is null or empty. The first reason is preselected only when the list is non-empty, so with an empty list the button can send a report with no reason.

In both report callbacks, I'll toast response.err when the server says no, and toast no_data_net_work in onError. The screen stays open in both cases so the user can try again. That string is the shared no-network message, and the other screens being updated together (register, forgot password, feedback, profile setup) use it too. For the reason list, I'll show the tip and the button in the same block that preselects the first item. That ties "the button is visible" to "a reason is checked". The adapter is still set up on every successful response, including an empty one, so the list simply shows nothing. On onError the list stays as it was, the button stays hidden, and the user gets the no-network toast.

One edge case: if the server's response.err is null or empty, the toast probably shows nothing useful. I still need to check how ToastUtil handles that. Tests should check three things. A rejected report shows the server's message and does not finish. A failed call shows no_data_net_work. An empty reason list leaves mBtReport hidden. The test helpers mention a 1.4 s gap in ToastUtil, so a test that expects a toast must wait that gap out first.